This position map fragment no longer lines up with the shared marker-map base class it extends. The base class's hooks and its map-view field are being brought under one consistent set of names across all map fragments, and this fragment still overrides and reads the old ones. Because every hook is marked as an override, it stops compiling, and a stale name could also leave a hook that is never called. The fragment should follow the base class's current names while behaving exactly as before: same layout, same screen label, same marker and camera handling.

Today this fragment subclasses MarkerMapFragment. It overrides usesArguments to return true, getLayoutResId to return the Google map layout, getModeName to return "Map-G-Locate-Position", addMapContent to place a single marker from the argument bundle, and createOverlayAdapter to return null. It also casts the inherited map field to GoogleMtripMap to reach googleMap and to move the camera. The camera moves to zoom 17 for the marker position and to zoom 14 for center_latitude_key/center_longitude_key, and only when neither coordinate equals the -500 sentinel.

The sibling fragments show the problem: GoogleJournalMapFragment overrides createOverlay and bindBalloon, while the others use createOverlayAdapter for what looks like the same task hook. The base class is probably moving to one vocabulary: isMapInitialized, getLayoutId, getScreenName, onMapUpdate, createLoadTask, onMapStateChanged, and a field called mapView. I rename only the overrides and the field reads here. I keep every body and the true return value unchanged, because this is purely an alignment. Keeping @Override on each method matters, since it makes the compiler catch any name I miss. A side benefit is that createLoadTask's boolean parameter named map no longer shares a name with the field. The method does not read the field, but the overlap was confusing.

The same renames have to land in the base class and in every other MarkerMapFragment subclass together, or the build breaks. The other subclasses include GoogleMapWithGpsFragment, PoiMarkerFragment, LocateMapFragment, GoogleJournalMapFragment and probably more. Any callers of the old names outside the subclasses still need a look. A test should check that, with arguments holding a valid position, a marker is added with an empty title when "title_key" is missing and the camera moves at zoom 17. It should check that a -500 coordinate leaves the camera alone and that the center keys give zoom 14. It should also check that onMapUpdate is really called by the base class.